In the data review list, numeric measure values are rounded to their configured precision by passing the bare integer 4 as the rounding mode. That literal is opaque and relies on a deprecated API. The rounding should be expressed clearly, and displayed values must stay exactly the same.

When building each detail row, the plugin takes a numeric measure value, defaults null to BigDecimal.ZERO, and unless the measure type is "2" and either collectStatus is 0 or showData is "2" (which shows "-"), it calls number.setScale(precision, 4). The int overload of setScale is deprecated, and the 4 only means something if you remember that it matches BigDecimal.ROUND_HALF_UP. A reader could easily take it for a scale or some other setting.

I'll switch to the RoundingMode overload with RoundingMode.HALF_UP and import java.math.RoundingMode. HALF_UP is the enum counterpart of the legacy value 4, so rounding stays identical. I'm not using the ROUND_HALF_UP int constant, because it is deprecated too. The "-" branch and the null handling don't change. A test should check that a value like 1.005 at precision 2 becomes 1.01, and that negative half values round away from zero, for example -1.005 becoming -1.01.